CharacterConverter3 is a Character-to-Character converter that hands its input to BaseTypeConverterRegistrar.h, so what it produces is unclear from the class itself. It should turn a Character into a Short holding the character's code, with that conversion visible in the class and no dependence on the registrar.

Right now apply is typed Character to Character and does nothing but return BaseTypeConverterRegistrar.h(x). To see what it does I have to open the registrar and find h. The neighbouring converters are being moved off their one- or two-character registrar calls in the same way, each to an explicit boxed, BigDecimal or BigInteger result. So I will change the generic signature to ITypeConverter<Character, Short> and have apply return Short.valueOf((short) x.charValue()). That also lets me drop the registrar import. I am not keeping the call to h, because its name gives no hint of what it does. Wrapping it would leave the class just as opaque.

There are edge cases to note. Narrowing a char to short is plain two's-complement, so code points above Short.MAX_VALUE come out negative. For example, '\uFFFF' becomes -1. A null input now throws NullPointerException from charValue(). What h did with null still needs a look. Anything that registers INSTANCE, or reads its result as a Character, has to be checked and updated for the new Short type. Tests should pin 'A' to 65, '\u0000' to 0 and '\uFFFF' to -1, and fix the null behaviour.